In the feedback list screen, the flag that decides whether the list footer appears is called "hasMore", and the display method's parameters are called "isFirstPage" and "hasNext". The names say the opposite of what the values mean: the flag is true when a load-more page comes back short, which means there is nothing more to load. I'd like the names to describe what the values control, consistent with the other list screens, so nobody misreads the pagination logic. Behaviour should stay the same.

Right now onLoadSuccess sets hasMore to list.size() < AppConfig.PAGE_SIZE && isLoadMore. That is true only for a short page during load-more, which is the end of the data. The value goes to showFeedBacks as its fourth argument, named hasNext, and from there to adapter.update. The third argument, named isFirstPage, actually receives the showHead field. So a reader following the names would think the footer means "more to come" and the third flag tracks the page number. Neither is true. The values are really header and footer visibility switches for the adapter. I'm renaming the field to showFoot and the parameters to isLoadMore, showHead and showFoot, which matches how the sibling list screens are being renamed. I'm not changing the expression or inverting the flag. That would alter when the footer shows, and this task is about naming only.

The new parameter names isLoadMore and showHead shadow the fields of the same name. Inside showFeedBacks only the parameters are read, and the single call site passes those same fields, so the values are identical. The isLoadMore parameter is still unused, because the adapter call keeps passing false for loadMore, as the method comment says. I'm leaving that as it is. A test should pin that the footer flag given to the adapter is true only when a load-more page returns fewer than PAGE_SIZE items, and false on a refresh or a full page.